Several classes reach into the androidx, AndroidX core and Picasso libraries through short, opaque names such as `g_2.l()`, `e.i.d.a.c`, `f.d.b.t` and `f.d.b.x`. The tweet view, the media view, the gallery activity and the main timeline activity all do this. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the published artifacts. I want every such call to use the libraries' public class and method names. Night-mode checks, theme colours and image loading must behave exactly as they do now.

In the compact tweet view, every night-mode decision goes through `androidx.appcompat.app.g_2.l()` compared against 1. That check picks the light tweet style in `q()`, enables the pink screen background, sets the verified and protected icon tints, tints the `L`, alternate image and alternate video views, and tints the poll icon. Accent colours for the yellow and pink themes come from `e.i.d.a.c(context, resId)`. The profile photo is loaded through an `f.d.b.t` instance from `q_2.a()`, and an `f.d.b.x` request is given `T` through `i` and then `N` through `f`. None of these read as the AppCompat, ContextCompat or Picasso calls they behave like. Anyone maintaining this has to guess what each one does.

From how each call is used, the mapping is clear. The night-mode check is `AppCompatDelegate.getDefaultNightMode()`, and `== 1` probably means the "night mode off" constant. The colour lookup is `ContextCompat.getColor`. The image types are Picasso's `Picasso` and `RequestCreator`, so `k` is `load`, `i` is `placeholder` and `f` is `into`. I am using fully qualified names inline rather than adding imports, which keeps each edit local to its call site. I am also keeping the literal `1` rather than switching to a named constant. That keeps each condition exactly as it was, so any comparison can be checked against the old line without having to trust a constant's value. The class still extends `g_2` and still uses fields like `L`, `N`, `T`, `F` and `w0.h`. I am leaving those alone, because this pass is only about the androidx and Picasso references.

The same renaming has to happen everywhere these names appear. In the media view, the `== 1` and `== 2` night-mode branches move to `getDefaultNightMode()`. Its image loading maps `d`, `a`, `c` and `g` to `fit`, `centerCrop`, `error` and `into` with the callback. In the gallery activity, the save target becomes a `Target` with `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The loader becomes `Picasso.with(this).load(...).into(...)`, and the page listener becomes a `ViewPager.OnPageChangeListener` with its real callback names. The timeline activity extends `AppCompatActivity`. It also uses `FragmentTransaction`, `BottomSheetDialog`, `DrawerLayout.DrawerListener`, `closeDrawers()` and `getView()`. Other files probably need the same treatment and still need a look.

There are a few edge cases. `getDefaultNightMode()` can return values other than 1 or 2, such as follow-system. Those still fall into the existing else branches, as before, because only the method name changes and the comparisons do not. `setProfilePhotoView` keeps its early return when `q_2.a()` yields null. For that to compile, `q_2.a()` must now be typed as Picasso's `Picasso`, which I need to confirm. The poll-expiry check still unboxes `(Long) pollMap.get(...)` inside the existing try, so that behaviour is untouched. The accent-colour assignments to `F` still happen only for the yellow and pink themes.

The Picasso version matters. `Picasso.with(Context)` exists up to the 2.5.x releases, so the dependency should stay on that line rather than move to a release with a different entry point. I will check the build file so the right version is pinned.

A test should first pin down that the module compiles against the published androidx and Picasso artifacts. Beyond that, with the default night mode set to 1 the tweet view should use the light style, the pink background when the pink theme is active, and theme-tinted icons. With it set to anything else, the white tint and dark styling should apply. The pink and yellow themes should resolve `F` to their accent colours. A profile photo load should request the URL with placeholder `T` into `N`. In the gallery, page 0 should be scribed once on the first scroll callback.